The rides screen in the driver app breaks in two situations. First, when the server response leaves out the pending-ride arrays, the code that shows tab counts dereferences them and crashes instead of treating them as empty. Second, refreshing while the Scheduled (Programadas) tab is already open does nothing, because clicking the tab that is already selected is ignored. Wanted: a missing array reads as zero pending rides, the empty state shows where it should, and a refresh on the scheduled tab actually reloads its list.

The fragment fills the tab counters from three responses. In the pending-rides path it sets exibir from getPendentes().length > 0 and shows getPendentes().length as the pending count. In two other callbacks it reads getPendentes_ids().length and getPendentes().length directly, and an existing comment in the first of them already says getPendentes_ids and getDisponiveis are dereferenced without null checks. Any response that omits these arrays throws a NullPointerException, so the counters never update and the screen can crash. These call sites probably sit inside response handlers, so one missing field takes down the whole refresh.

For the first path I'll use Util.ehVazio on getPendentes(). It probably treats null and an empty array the same, which keeps exibir correct without a separate branch. The pending count then reads "0" whenever exibir is false. The other two places are single expressions passed to mostrarQuantidadePendentes, so an inline ternary that yields "0" for null is enough and keeps the same string shape. I'm not adding defensive copies or wrappers around the response objects, because the problem is confined to these reads. getDisponiveis and getDisponiveisIds go to obterQtdCorridasNaoRejeitadas, which may already handle null. That still needs a check, and the old comment's mention of getDisponiveis is exactly that open question.

For the refresh: when tabClicked is PROGRAMADAS, the code calls txtTabProgramadas.performClick(), but the click listener bails out if the tab is already the selected one, so no reload happens. The narrowest fix is to set tabClicked to null just before performClick, so the listener sees a fresh selection and fetches again. The listener presumably sets tabClicked back to PROGRAMADAS. I'll confirm that, or the tab state ends up null. I'll leave the disponíveis branch alone, although it probably has the same issue.

Tests should feed responses with null pendentes and null pendentes_ids and assert no crash, a pending counter of "0", and the empty message when programadas is present. They should also cover an empty array as opposed to null, and check that refreshing while on the scheduled tab triggers a new programadas request.